The question list misbehaves after reloading. Calling the public refresh doesn't go back to the first page, so it can fetch the wrong page or append to stale data. Pull-to-refresh and scroll-to-load-more aren't told apart when results arrive. Recycled rows can keep the click action of the question they showed before. A refresh should show a clean first page, and rows should never open the wrong question.

The pull handler in onRefresh resets page to 1 before calling getQuestionsFromServer, but the public refresh() just calls getQuestionsFromServer with whatever page the list last reached. The scroll listener loads more when idle at the last index while the footer is visible, yet nothing records which of these three paths started a request. So the response handling probably can't tell whether to replace the list or append to it. I'll set an isRefresh field: true in onRefresh and refresh(), false in the load-more branch. refresh() also resets page to 1 like the pull does. The response code probably needs a look so it reads isRefresh, clears the data on a refresh and appends otherwise. The field may also need declaring if it doesn't exist yet.

In getView the row is reused from convertView. Any click listener set on it for an earlier question stays attached unless something clears it. I'll reset it to null before the reply-dependent branches, so only a row that sets its own link has one. A test should check three things. refresh() after several loaded pages requests page 1 and replaces the list. Load-more appends. A recycled row with no link does nothing when tapped.